Three resource and state problems in the vivo speech recognizer need fixing. A second startRecognize call made while recognition is still running replaces the active session's callback. Destroying the recognizer leaves its handler thread alive. A failed hot-word update response is never closed. All three should stop happening so sessions stay intact and nothing leaks.

Right now startRecognize sets mCallback to the new recognizeListener before it checks isRecordStart. When a session is still active, the busy error 2005 goes to the new listener, which is fine. But the running session's later results and errors also go to that listener, and the caller that owns the session loses them. I'll report the busy error on the incoming listener directly and assign mCallback only after the check passes. A test should start a session, call startRecognize again with a second listener, and check that the second listener gets only 2005 while the first still receives the session's events.

In destroy, mHandler.removeCallbacksAndMessages(null) clears the queue but leaves the looper running. If that looper sits on a dedicated thread, probably a HandlerThread (I need to confirm it isn't the main looper), the thread leaks on every destroy, so I'll also quit the looper. In the hot-word update callback, the unsuccessful-response branch logs and notifies but never closes the response body. That holds the connection, so I'll close the body there. The success branch still needs a check that it consumes or closes the body too.